When a user pulls down to refresh in the custom swipe-refresh layout, the refresh begins but the custom progress animation doesn't start, so the spinner appears frozen. The animation should run whenever a user gesture triggers a refresh, just as it does when the refresh state is set from code.

The layout already owns a custom progressView and starts or stops it from a refresh-state path; the context shows a branch that calls progressView.stop() in the non-refreshing case. That path probably runs only when refreshing is set from code. When the user drags, the parent SwipeRefreshLayout switches itself into the refreshing state internally and never passes through our hook, so nothing tells the custom view to animate.

I don't want to depend on library internals, so I'll wrap the two places where a gesture can end and start a refresh. Those are onTouchEvent, for direct drags, and onStopNestedScroll, for drags that go through a nested scrolling child. In each, I note isRefreshing() before calling super and compare it afterwards. Only a false-to-true transition starts progressView, which keeps an animation already running from being restarted. I'll also guard against progressView being null. A test should drag past the trigger distance, both directly and through a nested scroller, and confirm the animation starts once.